When a user picks a file in the REST host list and chooses to view it instead of downloading, the PDF viewer has to open the right document with the right display title and the account's authorization header. Today the test for this only passes by starting the viewer for real, letting it fetch the file from a local server and reading its info panel, so the flow is slow and fragile. The handoff should carry the URL, the title and the request headers explicitly, and the test should check that handoff directly.

Right now `viewOpensTheFileInThePdfViewerWithTheAuthorizationHeader` stubs `LocalServer` with a small PDF body. It taps "Term 1 #2" and presses the negative button on the "Do You Want To Download Term 1 #2?" dialog. Then it drives into a live `PdfViewerActivity` through `Journey.next`. It waits until the viewer's `c0` field (its meaning is unclear) is set and `infoView` has text, then checks the title, the "15 B" info line and that the last server request carried the token "123456789". So the test proves the header only indirectly, after a whole network round trip inside the viewer.

I want the REST host to tell the viewer everything it needs in the launching intent: the `pdf_url`, a `pdf_title`, and the headers as a serializable map under `pdf_headers`. The test can then read the intent with `shadowOf(api).getNextStartedActivity()` and assert on the component class, the URL, the title, and a map equal to `Map.of("Authorization", "123456789")`. Map equality does not depend on the implementation, so the host can put any serializable map in the intent. The viewer probably still has to read these extras, and the host code that starts it needs a look to confirm it sets all three.

In this file the `LocalServer.answer` stub and the `assertArrayEquals` import go away, and `Intent` gets imported. The tests in the same round that covered the drive interstitial gate are also reworked. I should check that no other test still expects the viewer to derive its title or headers in some other way.